The parent app's network calls are built on a class called HttpUtils_2 rather than the xUtils library's standard HttpUtils. The MineFragment screen (parent detail, account list, share parameters) and many other screens depend on it. The whole app should make its requests through the library's usual HttpUtils, so there is one client and no odd duplicate.

Today MineFragment imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in three places. Each one sends a POST with its RequestParams and a RequestCallBack<String>. The three targets are Api.PARENT_DETAIL, Api.ACCOUNT_LIST and Api.SHARE_PARAMS. I don't know why the name ends in _2. The calls only use the constructor with no arguments and send(method, url, params, callback), so swapping in HttpUtils should keep the call sites the same. I still need to check that HttpUtils has a matching send overload and that its callbacks fire the same way. The error-handling branches and the UnsupportedEncodingException catch around the params stay as they are.

This can't be a single-file edit. ChatFragment, ContactListActivity, ContactPickActivity, GroupCreateActivity, WorksShowActivity, HomeworkActivity, ClassContactListAdapter, WithdrawLogFragment, HealthDailyFragment, VideoPaymentActivity and more use the same class, and all of them need the same swap. If any are missed, the rename won't compile cleanly. The test base class AppTest has waitForAnswers, which polls until no thread is named "HttpUtils_2". That check has to look for "HttpUtils" instead. Otherwise tests return before answers arrive. I probably need to confirm that HttpUtils really names its worker threads that way. A test should prove that waitForAnswers blocks until a MineFragment request finishes and that its callback then runs on the main looper.